The server list screen's public view fields are named with cryptic abbreviations: `rv`, `pb`, and `background` for what is actually the backdrop image. The fields should get descriptive names so the activity and the tests that reach into it read clearly. Behavior must stay exactly the same, and `ServerListTest` must keep compiling and passing.

`ActivityListS` exposes its `RecyclerView`, `ProgressBar` and backdrop `ImageView` as public fields named `rv`, `pb` and `background`. They are bound in `onCreate` from `R.id.rv_list`, `R.id.progressBar` and `R.id.iv_background`. Picasso loads the poster into the image view, and `showNoServersDialog` hides the progress bar. I'm renaming them to `recyclerView`, `progressBar` and `backdropView`. The last name says what the image actually is, since the comment next to the Picasso call talks about the backdrop. A purely private rename isn't possible, because the fields are public and `ServerListTest` reads them directly. The view IDs and layout stay untouched; only the Java names change.

The test needs two edits. The helper that waits for loading to finish polls `activity.progressBar` until its visibility is GONE. The tap test passes `activity.recyclerView` to `tap`. Nothing in the test touches the image field. Other classes that reference these fields probably exist and still need a search. The existing assertions on rows, the SelectActionActivity intent, the "Zeus" server and the episode number already pin down that behavior is unchanged, so no new test is needed.